When the system recreates the screen, for example on rotation or after process death, the update bottom sheet cannot come back properly. Its update data exists only in memory and is lost, and the fragment cannot even be rebuilt the normal way. A restored sheet should close itself quietly instead of crashing or showing an update button that does nothing. The normal check on start can then offer a fresh prompt.

Today UpdateBottomSheetFragment takes its UpdateDataForBottomSheet as a required constructor parameter. The class comment already admits that a recreated fragment will not have it. In practice it is worse than that. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet with its activity probably fails outright. The data cannot go into arguments, because it holds the AppUpdateManager, the AppUpdateInfo and the activity itself. So I am not trying to keep the sheet alive across recreation.

I will give updInfo a default of null. That lets the framework instantiate the class while the instance(data) path keeps working. In onViewCreated I call dismiss() when updInfo is null and initViews() otherwise, so a restored sheet closes itself. The btnUpdate listener starts the Play flow from updInfo, so it copies the property into a local and returns early if it is null. Any other use of updInfo inside initViews still needs a look for nullability. The class comment should say that a sheet restored without data closes, and that MainActivity's check on start shows a new one. The test should show a sheet, recreate the activity, and assert that no fragment tagged "Update" remains. It should also keep the existing check that the normal flow still starts the update and closes.